The driver profile test only checks that tapping a wash in the visit history starts an intent carrying the chosen visit (order 9001). It never opens the detail screen that intent targets, so a broken detail screen would still pass. The detail screen should be opened with that exact intent, and the test should confirm it shows the service-wash status text with its icon and lists the one service done. That way the tap-to-detail flow is covered from the history row through to the visit screen.

Right now the test scrolls the history list, taps the container of the first row (the note reads the truck wash's name), and pulls started activities from the shadow until one has the "selected_history" extra. It then reads the serialized HistoryService from that extra and checks orderId is 9001. That proves the intent is correct but nothing about the screen it opens.

I want to launch HistoryDetailActivity with that same intent through Robolectric.buildActivity(...).setup(), rather than building a new intent by hand, so the test covers exactly what the tap produces. To read the detail screen I bind its root view with DetailScreenBinding3. Then I check three things: statusText shows R.string.service_w, statusText has a start compound drawable (compoundDrawablesRelative[0] is non-null, which is why I need assertNotNull), and listServices has an adapter with exactly one item. I still need to confirm that the fixture for order 9001 has one service and a "w" type, so these values match the data and not just what the screen happens to render. I rename the captured intent from detail to opened, because "detail" is a better name for the screen than for the intent.

The imports I need are Robolectric, assertNotNull, the binding and HistoryDetailActivity. The existing tearDown should be enough, though I should check that the extra activity it builds does not leak into other tests. The base-screen test is being moved onto the guest home at the same time, but that work is separate from this one.